When the hub switches identity management to external IDCS, the security provider can briefly, or for good, report that external IDCS is active while its IDCS connection is still unset or stale. Requests arriving during a mode change should always see a matching mode and connection.

Right now the identity manager change listener assigns `identityManagement` from the event first. Only after that, when the mode is `EXTERNAL_IDCS`, does it fetch the connection from the identity management service and store it in `idcsConnection`. Both fields are plain instance fields, and request threads probably read them without any locking. So a request thread can see `EXTERNAL_IDCS` while `idcsConnection` is still null or left over from before. If `getIDCSConnection` throws, the listener rethrows as a RuntimeException, but the mode has already been switched, so the provider stays in IDCS mode with no usable connection.

My fix is to fetch and store the connection first and publish `identityManagement` last. I'm also making both fields volatile. Under the Java memory model, a reader that sees the new mode through the volatile read then also sees the connection written before it. That's cheaper and less invasive than synchronizing every read. The failure path then leaves the old mode in place. I'd still look at whether readers check the mode before they use the connection, because that ordering is what this relies on. A test should pin down that a failing `getIDCSConnection` leaves `identityManagement` unchanged.